When a timer is added for a device such as the curtain, it does not stay attached to that device. After the timing data is loaded again, it can vanish from the device's timing list. A saved timer should keep the device it was created for, so it still shows up after reloading.

Today Timing.setAction copies only the command and the values from the chosen Action into the timing. The device identity, uid and deviceId, is left as it was. In the other direction, getAction builds an Action from the timing's deviceId and values but never sets its uid. Any uid on the timing is lost in that conversion. A timer edited through an Action can therefore be saved with a missing or stale uid or deviceId. The server probably then files it under the wrong hub or device, and the list, which is filtered per device, no longer shows it after a reload.

The fix is to carry uid and deviceId both ways. getAction sets the uid on the Action. setAction takes over the uid through setUid and also takes the deviceId. I update the javadoc so it no longer says only the command is taken over.

Whether the Action's uid is always filled in still needs a look. If it can be null, setAction would now clear the uid.

The test should add a curtain timer, reload the data, and check that the list still shows it with the chosen time.